Calls to getSystemService for the input method manager pass the raw string "input_method", and SDK version checks compare against bare numbers like 26 and 33. The code should use the named platform constants so readers and lint tools can tell what each value means. Behavior must not change.

In SwitchSupplier's get path, cases 16 and 17 fetch the InputMethodManager from the view's context by passing the literal "input_method" to getSystemService. Each one calls getClass() on the result so a null service fails fast, then casts it. The literal is the value of Context.INPUT_METHOD_SERVICE, so using the constant keeps the lookup the same while making intent clear and letting lint check service-name usage. The null-check comment and the getClass() call stay as they are.

This file needs android.content.Context imported if it isn't already, which still needs a look. The same cleanup goes across other files. The IME insets controller uses the service constant plus Build.VERSION_CODES.TIRAMISU in place of 33, and the compose utilities use Build.VERSION_CODES.O in place of 26. Each comparison operator stays the same. Since only compile-time constants with identical values change, existing tests should pass unchanged. No new behavior needs pinning down.